The collision rectangle on game objects is named `sphere`, even though it holds a `Rect` built from a width and height. The name misleads anyone reading the collision and movement code. It should be renamed to describe what it actually holds, with gameplay behaving exactly as before.

`GameObject` has two constructors. The width/height constructor fills `sphere` with a new `Rect(posX, posZ, width, height)`. The radius constructor sets `box` instead, so only one of the two fields is ever non-null. `Runner` shows the misleading name in use. Its constructor and its update both refresh `sphere.lowerLeft` from `position.x` and `position.z`, minus half of `runnerWidth` and `runnerHeight`. The update does this after pinning z behind the player. So it is plainly a rectangle corner, not anything spherical.

I'll do a straight rename of the public field and every use. I won't keep the old name as a second field or alias, because two public fields pointing at the same shape could drift apart. The same rename has to reach `GameObject` and its doc comment, the car states (`CrashState`, `DrivingState`, `CruiseState`), the `Collision.intersects` calls in `GameWorld`, and this runner. Anything else that reads `.sphere` probably breaks at compile time, so a project-wide search is needed. No logic changes. Objects built with the radius constructor still have a null rectangle, just as before. A test should pin down that collisions still trigger the same way: enemy, gate post and magnet hits from projectiles, and the runner's rectangle following its pinned z.